In InformationActivity, the debug messages for picked photo paths and for the phone-code request body never get logged. They are bare string expressions, or a lone TAG line, so nothing reaches logcat and debugging photo upload and code verification is guesswork. They should be real debug log output. The request body should be logged without its token.

Right now the photo-picker callback in InformationActivity builds four strings, one each for compressionPath, cameraImagePath, clipImagePath and originalPath, and throws them away. In the click handler, a bare TAG line is followed by a "onClick: ++++++++++++"+json expression that is also discarded. These look like log calls that lost their call, so they compile but print nothing. The same pattern appears in Home1Fragment, BaseApplication, LoginsActivity and VipActivity, and I'm fixing it in all of them the same way. For consistency that means Logger.d(TAG, …) with the existing message text kept, not android.util.Log or println. I still need to check that Logger and TAG resolve in this file and add the import if they don't.

The json being logged contains mobile, code and msg_id, and it may also carry a token, so I run it through withoutToken before logging. LoginsActivity already strips "token" the same way before it logs. That helper's behaviour still needs a look. It must not modify the json that gets sent. The photo-path logic with uploadPhoto is unchanged. A test should check that the logged body has no token and the outgoing request is unchanged.